ChattingActivity has needless casts that make the code noisier than it should be. In the message-history parsing, every JSONObject.getString result is cast to String. In relayHandle, the array returned by Constant.FriendNickList.toArray is cast to String[]. These casts add nothing and trigger redundant-cast warnings. The wanted outcome is that these spots read cleanly and warning-free, with the parsed messages and the relay dialog behaving exactly as they do now.

When the history JSON array is parsed, each ChatMsgEntity gets its name, recipient, date, message type and body from object.getString. Each call is wrapped in a (String) cast, even though getString already returns String. The same redundant cast wraps the have_read lookup for voice messages (msg_type 2). In relayHandle, the typed toArray(new String[size]) call already yields a String[] when FriendNickList is a typed collection of strings, so the (String[]) cast adds nothing. Other files in the same cleanup follow the same pattern. They drop a cast on an adapter list element and replace literal arguments such as 1 for Toast lengths and 0 for SharedPreferences modes with named constants. So this file only needs the cast removal.

I'm only dropping the casts, not reworking the parsing, e.g. with optString or a guard for a missing have_read. That would change behaviour, and this is meant to be a pure tidy-up. The string values, the parseInt on msg_type, the equals("1") check and the download trigger all stay as they are. The one thing to confirm is FriendNickList's declared element type. If it were a raw list, the String[] cast would still be needed to compile, so I'll check that the declaration is generic. No new test is really needed beyond a successful build. A history-load check showing the same entities as before would confirm nothing shifted.